ProductTag does not build against the real kotlinx.serialization and Kotlin runtime libraries. Its imports name packages such as descriptors, encoding, serialinternal, serialization, encoders and intrinsics. Its null checks call an unclearly named Intrinsics.f, passing the parameter name first.

I want the class to compile and link against the standard library packages, the same way the other serializable models in the app are being moved. Null checks in the constructor and in serialize should keep rejecting null and name the offending parameter. Otherwise the tag cannot be encoded or decoded at all.

Today ProductTag and its generated serializer pull SerialDescriptor, CompositeEncoder, CompositeDecoder, Decoder, Encoder, the internal BooleanSerializer, StringSerializer, GeneratedSerializer and PluginGeneratedSerialDescriptor, KSerializer, Serializable and Intrinsics from short package names. None of those are where the libraries actually publish these types. Only kotlinx.serialization.UnknownFieldException is already imported from its real package. So the fix is to point each of these imports at the real package: kotlinx.serialization, its descriptors, encoding and internal subpackages, and kotlin.jvm.internal for Intrinsics. I am not writing local shims, because the sibling models (ImageDefault, AddToBasketPayload, WishlistResponse) are moving to the same real packages, and everything should share one set of types.

The null checks need more than a rename. Intrinsics.f takes the name first and the value second, but checkNotNullParameter expects the value first and the parameter name second. Both the serialize override, which checks "value", and the public (name, type) constructor, which checks "name", need their arguments swapped. If I only renamed the call, the name string would be checked and the real argument would be passed as the label. In serialize that would not even compile, since the ProductTag would land in the String slot. ImageDefault has exactly that reversed order and needs the same correction. The type parameter of the constructor stays unchecked, and the constructor still sets key to "userdefined".

Some imports remain that I cannot map yet: serialerrors.PluginExceptionsKt, serialinternal.NoChildSerializers, markers.SerializerMarker and texts.BuilderStrings. They still need a look before this builds cleanly. Tests should pin down three things. Constructing with a null name should throw and mention "name". Calling serialize with null should throw before beginStructure. A normal tag should round-trip, with key written as element 0.